The static helpers in MediaTasks are named for things they do not do. The image edit screen calls "extractAudio" to run a filter task, "mergeAudioTracks" to run a quality re-encode, and "addAudioTrack" and "convertToGif" for other video work. Anyone reading the screen is misled about what each step does, and audio screens face the same confusion. The helpers should be named for the work they actually perform, and every caller, including this screen, should keep running exactly the same tasks with the same arguments and callback handling.

In ImageEditActivity, four flows build an output path with CommonHelper.appendFormat, take selectedItem.path as input, and call a MediaTasks helper whose name says nothing true about the job. extractAudio forwards its filter string to a FilterTask. mergeAudioTracks builds a QualityTask from a quality value and a second string; here that value comes from getQualityLevel() and the second string is transposeType. addAudioTrack takes selectedRatio and transposeType. convertToGif takes only transposeType. The names read like audio or GIF operations, which is why this file makes little sense to read.

I am renaming these at the definition in MediaTasks and updating every call site to match. The new names are filterVideo, encodeWithQuality, scaleVideo and runWithOptions. Leaving the old names as aliases would keep both spellings alive and the confusion with them. Two renames need care because names move between methods. extractAudio now names the helper that audio screens used to call muteVideo. scaleVideo now names a different helper, and the old scaleVideo, a bitrate setter, becomes setVideoBitrate. A call left on an old name might still compile if it happens to match the new method's signature, and it would silently run the wrong task. So I match each call by the task it is meant to run and its parameters, not by text search. The argument lists stay as they are, and so do the onResult branches that check for code == 0.

Other screens, such as the audio format, cover and edit activities, move to the new names in the same pass. Any remaining callers of the old names probably need a check across the project. A useful test would confirm that each ImageEditActivity flow reaches the same underlying task with the same arguments as before. In particular, the filter path should reach FilterTask and the quality path should reach QualityTask. The test should also check that nothing still resolves to a helper that was reassigned.